The chat history list builds its items through a private helper called `messageHistoryLambda10`. The name says nothing about what the helper does, so the code is hard to read and search. The helper should have a name that describes its job, with behaviour left exactly as it is.

`MessageHistory` sets up a lazy column with `TURN_GAP` spacing and hands all its content to a `LazyListScope` extension named `messageHistoryLambda10`. That helper takes the messages, state, activity, trailing rail, run prompt, draft, narrow flag, callbacks, `seenIds` and `revealed`. Its comment says it emits every message, then the optional coach, grow prompt, run rail, run prompt and draft rows. Where the "Lambda10" suffix came from is unclear, but it says nothing about purpose, while the neighbouring helper `answerItem` is named for what it emits.

I'm renaming it to `messageHistoryItems`, which follows that convention and says it emits the history's list items. Only the name changes, so the signature, argument order and body stay as they are. The function is private, so its callers can only be in this file. The call in `MessageHistory` is the one I know of, but I should still search the file for any other references before building. No test needs to change, because behaviour is identical and a successful compile is enough to confirm the rename.